The constructor argument of AcceptInvitationRequest is called loaderName, yet its value is passed straight into the accept-invitation mutation input. That is probably the player's identifier. The misleading name invites callers to pass the wrong value. It should be named for what it actually carries.

AcceptInvitationRequest takes a GraphQLClient and a String named loaderName. In execute() it builds NGPFriendship_AcceptInvitationInput from that string, wraps it in NgpFriendshipAcceptInvitationMutation, and hands it to client.mutate. Any ApolloException is caught and turned into an error code, with ApolloNetworkException handled as its own case. The input for accepting a friendship invitation is, I'd guess, the id of the player whose invitation is being accepted. "loaderName" does not describe that, so a caller could reasonably pass some loader or display name.

I'm renaming the field to playerId and changing nothing else. The type, the position and the mutation call all stay as they are. Kotlin callers that pass the argument by position keep compiling, but any named-argument call site would break, so I still need to check call sites for that. I'd keep it a rename rather than add a wrapper type, because the generated input type takes a plain String. A test should confirm that the string given to the constructor reaches NGPFriendship_AcceptInvitationInput unchanged.